Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. Readers have to remember which Android release each number means. The checks should read as named Android versions so their intent is obvious, and runtime behaviour should stay the same.

In BaseMainActivity, openDrawer and isDrawerOpen compare Build.VERSION.SDK_INT against the literal 14. Similar checks appear in BaseActivity for the action bar home button and the ShareActionProvider, and in WidgetConfigureActivity against 16 for the compound drawables. Nothing is broken. The problem is readability: you have to know that 14 is Ice Cream Sandwich and 16 is Jelly Bean. I'll swap each literal for the framework's own Build.VERSION_CODES.ICE_CREAM_SANDWICH or JELLY_BEAN. Those constants already exist, so I won't add a helper or constants of my own. The values are identical, so every branch behaves as it does now.

In BaseMainActivity both branches call the same Gravity.START method, so the check does nothing there. I'll keep that behaviour untouched and only rename the comparison. The @SuppressLint("InlinedApi") annotations stay. There's no behaviour to test, so a clean build with no lint regressions is the real check. I should also search for any leftover SDK_INT comparisons against literals.